On the fan club community tab, the header's filter button does nothing when tapped. The artist should be able to switch the list between all followers and only the fan club's members (Crew), so they can see who has actually joined.

Right now StudioFollowersFragment wires the header with setOnContentButtonClickListener { }, an empty lambda, so the second button in the header is inert. The filtering itself probably already exists elsewhere. The list shows "Followers（2）" by default, and a Crew view with its own count is expected. Only the entry point is missing. The existing menu action helper, MenuActionFunction0 with index 2, appears to build a PopupMenu for this fragment, though the name is unclear. So I call it, cast the result to PopupMenu and show it, rather than writing a new popup by hand. I still need to check that the popup's items are labelled "Only Crew" and "All fans" and that they drive the presenter's filter.

The test in FanClubJobTest should pin down the round trip. It opens the fans tab, waits for the community fragment to have a view, and checks "Followers（2）" with "Milo Fan" listed. It then taps secondButton and picks "Only Crew", and expects "Crew（1）" with only "Demo Listener". Finally it switches back to "All fans" and expects the full list again. That way both the header count and the rows are seen to change in each direction.